The auth-verify web page's join call from JavaScript still goes through the old join-with-auth-info handler. It should go through the guest-join JS API instead, so that guest joins from this page follow the same path as the rest of the app's JS bridge. The page should still close on join, as it does now.

Today, when the page's JS bridge call is the join request, AuthVerifyViewModel first posts a value on joinEvent. The comment explains that this runs before the handler so the page closes even if the handler's reply fails. It then returns JoinWithAuthInfoApi().handle(callData, params). Other calls fall through to building a JSONObject reply using jsCallId. The join handling has moved to a guest-join API class whose entry point is invoke rather than handle. So I swap the import and the call, and keep the joinEvent post ahead of it, since the page must still close on a failed reply.

I need to check that GuestJoinApi.invoke takes the same callData and params and returns the same type the caller expects. I also need to find other users of JoinWithAuthInfoApi before it goes. A test should confirm that the join call posts joinEvent first and returns the guest-join API's result, and that non-join calls are unchanged.